The two socket handlers that receive channel and group messages take parameters named `id` and `frommail`. The names are misleading. `frommail` actually carries the group's or channel's identifier, and `id` appears to carry its display name. Anyone reading or calling these methods is likely to mix the two up or assume an email address is involved. I want the parameters of both handlers renamed to say what they hold. Behaviour must stay exactly the same: the same notifications, the same stored messages and the same list refresh.

Both `receiveChannelMessages` and `receiveGroupMessages` take `(String is_group, String id, String frommail)`, but the body never treats `frommail` as a mail address. It is stored with `setToUserId` on the new `ChatMessage`. It is passed to `databaseHelper.updateGroupMsgTime`. It is compared against `MainActivity.selected_user_id` to decide whether the latest row joins the open list. It is also the third argument to `SendBackgroundNotification`. In every one of these places it behaves as the group's or channel's id. The `id` parameter is only ever the first argument to `SendBackgroundNotification`. That is probably the notification title, meaning the group's name. I still need to check the call sites to confirm what is passed in that position before I commit to that name.

The problem is purely readability. A parameter called `id` that holds a name, next to one called `frommail` that holds an id, invites mistakes. The most likely one is a future edit swapping them or using `id` where the group's id is meant. The two handlers are near copies of each other, differing in the type code passed to `getGroupMsgPerticular` ("2" for channels, "1" for groups). Because of that, any fix has to be applied to both, or they drift apart.

I will rename the parameters to `groupName` and `groupId` in both methods and update every use inside the bodies. I am considering two alternatives. One is reordering the parameters so id comes before name. The other is passing a small holder object. Both would force changes at every caller and carry real risk of silently swapping two `String` arguments. A rename of formal parameters in Java is invisible to callers, because arguments bind by position. So no other file needs to change, and the argument order to `SendBackgroundNotification` stays as it is. I am not touching the channel-versus-group naming either. Channels reuse the group plumbing, and the existing comment already explains that both paths gate notifications on `chatWindowOpenIsGroup` rather than `chatWindowOpenIsChat`.

The edge to watch is completeness. Every occurrence of `frommail` must become `groupId`. That covers the `setToUserId` call, the `updateGroupMsgTime` call, the `equals` check against `selected_user_id`, and the notification argument, in both methods. Likewise `id` must become `groupName` in the notification call. If a reference were missed, the compiler would catch it, since the old names would no longer resolve. But I also want to make sure no local variable or field named `id` is being shadowed in a way that changes meaning once the parameter is gone. The rest of each body uses fields such as `fromuser`, `fromlabel`, `toUserName` and `messageFrom`, which are unaffected.

Some things stay as they are, and a rename should not quietly alter them. The list lookup still queries `getGroupMsgPerticular` with `MainActivity.selected_user_id` rather than the incoming group id. The equality check is what ties the two together. Whether that is ideal is a separate question, and I will leave that logic as it is here.

For testing, the point is to pin down that behaviour is unchanged. The test should cover each handler with a known group name and id. The stored message should have its to-user id equal to the group id. `updateGroupMsgTime` should receive the group id. A background notification should fire with the name first and the id third only when `chatWindowOpenIsGroup` is "false". The latest row should be pushed to the list only when the incoming id equals `selected_user_id`.